DismissableLayout guards its constructor `context` argument and the callback passed to `setDismissCallback` with calls to `Checks.logEvent`. That helper's name says it logs an event, but the call is a null-parameter guard. The same calls are being cleaned up in other views and initializers. This class should read the same way and use the standard Kotlin runtime check, so readers can see what each guard does.

Both DismissableLayout constructors call `Checks.logEvent` on `context`, and `setDismissCallback` calls it on `callback`. Each call passes a second argument from `StringDecoder.decode`. I am not decoding what those strings say. The helper comes from `runtime.internal.core.Checks`, and its name hides what it is for. The calls sit exactly where Kotlin puts non-null parameter guards, so `Intrinsics.checkNotNullParameter` is the matching function.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three call sites. Arguments and order stay as they are. I am not making an equivalent local helper, because the other files in this cleanup (TitleBarLayout, CountdownView, AutoSizeInitializer, WalletToolbarView) all move to `Intrinsics`. In those files, `Checks.setTitle` on return values becomes `checkNotNullExpressionValue`. This file has only parameter guards, so only `checkNotNullParameter` applies here.

The behaviour change I expect is this: a null `context` or `callback` now throws with the decoded name. I need to confirm that no caller currently passes null and relies on the old helper letting it through. I also need to check that the Kotlin stdlib is on the module's classpath. A test should cover both cases. `setDismissCallback(null)` should throw, and a non-null callback should still be stored and called on dismiss.